In the history-saving coroutine, the values read from the history clock are stored in variables called `userId` and `userKey`. They are really a timestamp and a date. Readers can mistake them for user identity data. They should be renamed to say what they hold, with no change in behaviour.

In `invoke`, `SaveHistoryCoroutine` reads `HistoryClock.getUpdateTime()` into `userId` and `HistoryClock.getUpdateDate()` into `userKey`. Both are then passed to the ring history entity, or to the CRBT history entity, depending on `type`, and inserted through the matching repository. Nothing about a user is involved, so the names point the wrong way. Someone tracing the play-history insert could waste time looking for where a user id comes from. I am renaming them `historyTime` and `historyDate`, which mirror the clock getters. The argument order into both entity constructors stays exactly as it is, so the time still precedes the date and then `false`.

This is a local rename, so no other file depends on these names. Both the `type == 0` branch and the other branch must be updated together, or the build breaks. No new test is needed beyond confirming that both history inserts still compile and receive the same clock values in the same positions. Similar naming cleanups in other classes are separate and independent.